String helpers are split across more than one class, both named StringUtils2 but in different packages (app.helper.string.builder and app.helper.text.format), and the Logger and ToastUtil imports come from a log package. Callers such as the take-photo listeners should use one shared string utility and the common util logger. That keeps things consistent and avoids confusion over which helper to import.

IdCardTakePhotoClickListener builds a temporary photo path by calling StringUtils2.appendAll. It passes a StringBuilder seeded with the app's files directory, then File.separator, "tmp_" and ".jpg", and stores the result in activity.photoPath. It logs through Logger from app.main.common.log. Other code does similar things: one caller imports StringUtils2 from app.helper.text.format instead of app.helper.string.builder. That kind of scatter is what I want to remove. I am consolidating on a single support.text.StringUtils that keeps the same method names (appendAll, builder, concat, logInfo), so every call site only needs a new import and class name, with no change to behaviour.

For this listener I swap the two imports and rename the one call. The path stays the concatenation of the parts in order, with no extra separators, and photoSource = 0 and the camera permission check are untouched. The sibling listeners, the text watcher, the map activity and the countdown timer need the same edit. I still need to check that no remaining code imports StringUtils2 or the old log package. A test should confirm that appendAll produces exactly filesDir + separator + "tmp_.jpg".